The challenge detail screen has no way to ask the user a yes/no question, show a simple message, or report an error in a dialog, because the shared dialog builder is an empty class. The screen needs these three dialogs, built on its own activity, so that joining, leaving and failures can be confirmed or explained to the user.

Right now DialogFactory is an injectable class that holds the FragmentActivity and offers nothing. The new challenge detail presenter needs to confirm actions, show informational text and report API failures, so I am adding three builders to it. The prompt returns an OkCancelDialog, taking a plain String message. OkCancelDialog reports OK and Cancel through a nullable listener, which lets the caller attach a listener before showing it. The message dialog takes a @StringRes id and has a single OK button. The error dialog takes a runtime String, such as text from a failed request, and uses R.string.dialog_error_title as its title. All three are plain AlertDialogs built with AlertDialog.Builder or AlertDialog and are returned rather than shown, so callers decide when to display them.

I am keeping the class open, as it already is, so tests can probably substitute it. The dialog_error_title string has to exist in resources. A test should check that the prompt's buttons call the listener's onOkClicked and onCancelClicked, and that nothing fails when no listener is set.